GameMIDlet and Board are being made final so nothing can subclass them. The menu test that checks confirming Exit quits the MIDlet subclasses GameMIDlet anonymously to spot destroyApp, so it would stop compiling. The test has to keep checking quitting without subclassing the MIDlet.

Right now exitConfirmedQuitsTheMidlet creates an anonymous GameMIDlet that overrides destroyApp. The override sets a flag in a one-element boolean array and then calls super. The test presses -7 and checks that the flag is still false and that the menu's subMode is 1. It then presses 53 and checks that the flag is true. Once GameMIDlet is final, that anonymous class cannot be declared, so the test needs another way to tell that the app has been destroyed.

My plan is to create a plain GameMIDlet and read the private "destroyed" field on javax.microedition.midlet.MIDlet through reflection, calling setAccessible first. I am assuming the MIDlet class the tests run against has that field and sets it when the MIDlet is destroyed. I still need to check that it exists, that it is a boolean, and that it is set on the path that key 53 triggers. Otherwise the assertTrue would fail even though the app quit correctly. The field read should be false after the first key and true after the second. The tips-setting checks that follow stay unchanged.